When an org moves across companies, its not-yet-enabled work roles (enable "2") should go with it to the new org, just as enabled ones do. Today they can be left behind when the org has no enabled role, leaving pending roles attached to an org that has moved.

In `OrgMoveWorkRolesService.handleWorkRolesCrossCom`, the handling of work roles seems to start from each moving org's enabled roles. An org whose only roles are not yet enabled then gets no work done, and its pending roles keep the old `adminorg`. I will confirm that in the service before changing it. The fix is to select roles by the moving org and their pending status as well, rather than only from enabled roles. I want to avoid a special case per org that just adds the pending ones. The cross-company path also builds new roles from enabled ones, so that logic should stay as it is while the pending roles get their org reassigned.

The test should cover three cases. The first is an org (310) whose only role is pending. The second is an org (311) where a pending role hangs under an enabled one, to check that the pending role still moves in that case. Both run in one call with two `OrgMoveParamModel`s, and each pending role must end up on its own target org (410, 411). The third is a separate call that moves only 310 again, to 420, with a new pending role PV. It checks that the single-model path handles a pending role too.